The animation listeners that launch calculator, clock and camera apps name every callback parameter `paramAnimation`. That generic, unclear name adds noise and does not match the usual naming for Android listeners. Give these parameters a plain, descriptive name consistently across the launch listeners, so the classes read cleanly, without any change in behaviour.

CalculatorLaunchListener implements Animation.AnimationListener. Its onAnimationEnd sets an anonymous listener on pendingAnimation, and that listener does the launch when the second animation ends. Then it calls actionView.startAnimation(pendingAnimation). Every override, in both the outer class and the anonymous inner one, takes a parameter called `paramAnimation`, and none of the bodies shown read it. I'm renaming it to `animation` everywhere. That matches the framework's own naming, and ClockLaunchListener and CameraLaunchListener are getting the same rename, so the listeners stay uniform.

The inner onAnimationEnd parameter shadows the outer one. Both keep the same name after the rename, so the shadowing stays as it is. Since neither is referenced, nothing resolves differently. I still need to check that the try block in the calculator listener never mentions `paramAnimation`, or the build will break. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour just needs to keep compiling and running: the launch still happens at the end of the pending animation.